When a user recharges their account, the amount in cents sent to the payment backend and to the WeChat prepay request is sometimes off. Values like 0.29 yuan become 28.999999999999996 instead of 29.0. Amounts must be exact whole cents so payment and recharge records match what the user entered.

Right now the yuan-to-cents conversion is a bare Double.parseDouble(...) * 100 passed to String.valueOf. In the order map it is the "transactionAmount" built from tv_moneys, and in the payIndex == 1 branch it is the amount argument of GetPrepayIdTask built from inputMoney. Binary floating point can't represent most decimal fractions, so multiplying by 100 can land just below or above the integer. The resulting strings carry long fractional tails, which a backend expecting cents can reject or truncate.

I'll wrap both products in Math.round and cast back to double. Math.round alone would yield a long, and String.valueOf of it drops the ".0". Keeping the cast means the string format stays what the receivers already parse ("29.0"). A switch to an integer string or BigDecimal would be cleaner, but it risks breaking their parsing, so I'm leaving that alone. The "rmb" fields and the Utility.formatDouble argument to execute stay untouched. A test should pin that inputs such as 0.29, 1.1 and 19.99 produce "29.0", "110.0" and "1999.0".